In the reading history, a long press on a record row does nothing. Today the only way into batch mode is the manage button, and after that the user still has to tap each row to select it. In the bookshelf, a long press already starts batch selection with the pressed item picked, so the history screen feels inconsistent and slower to use. The wanted behaviour: long-pressing a history row turns batch mode on, selects that row with its check mark showing, and updates the batch action buttons. Nothing should happen when the history is in its list mode.

ItemLongClickListener switches on a kind code. The branch that is present handles the bookshelf: it toggles the pressed book's selection through the shelf adapter, refreshes the batch buttons, and returns false. Nothing handles the reading-history row holder, Counter2, which only sets a click listener (ClickHandler kind 28). So the fix is a new branch, kind 1, plus having Counter2 register ItemLongClickListener(1, this, adapter) on its itemView.

In the new branch I cast the target to Counter2 and the owner to BookRankAdapter, and I read bindingAdapterPosition. I bail out if that index is negative or not below the size of the adapter's dataList. The -1 case matters because the holder can be detached or mid-animation. From the adapter's host, which is probably a small wrapper (gv), I reach the BlReadingRecordFragment. If the fragment has no mAdapter, or that adapter's listMode is on, I return without acting. Otherwise I vibrate, call setBatchMode(true), and re-read mAdapter, since turning on batch mode may rebuild it.

The selection has two parts that must stay in step: the item's selected flag and the adapter's differOrSelected LinkedHashSet. I flip the flag, add the item to the set or remove it to match, and notify that one row changed so the check mark redraws. Then updateBatchButtons. I could have routed this through the kind-28 click path, which already selects in batch mode. But the long press also has to enter batch mode first, and depending on how the click handler reads batch state, the ordering could get tangled. Doing it inline keeps the two entry points independent. A null item is skipped without error. I return false to match the existing branch's convention. Whether a following click then fires still needs a check on device, because a stray tap could undo the selection.

The test should open the history with one record and long-press the first child. It should then assert that the view model reports reading-record batch mode, that the only record's selected flag is true, and that differOrSelected holds exactly one entry. A shared helper that opens the history can serve this test and the existing batch test.